Screens can hide the soft keyboard through the keyboard helper class, but nothing there shows it. They need a way to bring the keyboard up for a view, with or without input-method flags, so callers stop writing this boilerplate themselves.

For the keyboard, the helper currently has only `hideKeyboard`. It takes the view's `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. The helper has nothing for showing the keyboard. `app.util.PhoneDialer` already has a `showKeyboard(View, int)`, so I'll delegate to it rather than write a second copy of that logic. The other helper classes follow the same pattern: they add thin wrappers that forward to existing code, such as `DialogUtils.show` forwarding to `showOnce`.

I'll add two overloads. One takes explicit flags. The other defaults to `InputMethodManager.SHOW_IMPLICIT`, the usual non-forcing request. The view should probably have focus before the call, or the IME may ignore it. I'll leave that to `PhoneDialer`'s implementation and callers, and check what it does. A test should pin that the no-flag overload forwards `SHOW_IMPLICIT` and that the flagged overload passes its flags through unchanged.